The settings view models and their providers take a resource dependency typed as ResourceProvider, but the resource accessor they need now goes by ResourceAccessor. I want this settings view model updated to take ResourceAccessor, matching the other settings factories and view models, so the wiring type-checks consistently.

SequenceFirstMessageBeforeManeuverSettingViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument, next to NavigationActions, the before-maneuver setting and the sequence first-message setting. The same resource dependency is being moved to ResourceAccessor in the settings factories and view models: TruckPrivilegedSettingFactory, MapShowAutoCbSettingFactory, BaseModelViewModel subclasses and others. If this class keeps asking for ResourceProvider, whoever builds it will be handing over a type it no longer declares. So I swap the import and the parameter type. I keep the parameter name resourceProvider, as the other files do, so the constructor body and anything that reads the field stay as they are. Nothing else in the class has to change, provided ResourceAccessor exposes the methods this view model calls.

Those methods still need a check. I'll look at the factory that creates this view model and confirm it passes a ResourceAccessor. A test should build the view model with a ResourceAccessor stub and check that its option labels resolve as they do now.